The study tab's lesson list labels the wrong rows "今天". After a learner picks a later day in the day strip, that day's lessons are still marked "今天", and the more days they move through, the less the label can be trusted. Only a lesson that actually falls today should carry it. The timetable screen has a second problem: months whose calendar grid needs more rows, such as six-week months, push their last days into the lesson list below. Every day of any month should stay visible above that list. Both problems confuse learners about when their classes are.

Right now the study tab test builds one live course with two lessons, today and tomorrow. It checks that the day strip has two cells and that the first lesson's date ends with " 今天". It then picks the second day and asserts that the tomorrow lesson, "数的拆分", also ends with " 今天". That last assertion locks in the bug. The label seems to follow the chosen day rather than the lesson's own date, probably because the "today" comparison runs against the selected day or the first row shown. With only two days, the fixture cannot show whether the label follows the real date or just whichever row comes first.

I'm adding a third lesson, "分类", two days out. That gives the strip three cells and the adapter five items, and the course home screen in the routed-screens test now lists three lessons. I'll add a small helper, todays, that walks the visible rows with a date view and reports for each whether its text ends with " 今天". Comparing lists of booleans pins every row at once, not just the first.

The walk through the strip is the core of the fix's test. It picks day 2, then day 1, and expects [false, false]: two future lessons and no "今天". Later it goes to day 2 again, opens the writing course, returns to day 0, and expects [true, false, false]. The comment "however many days are chosen" matters here. The fix has to compare each lesson's own timestamp against the real current date, not against the selection, and repeated selections must not leave stale state behind. Opening a course row from a later day must also still reach CourseHomeActivity and CourseHomeWriteActivity.

The second problem is in MyCourseTableActivity. The test now takes the started intent and builds that activity from it. It finds the CalendarView under study_table_calendar and waits for its adapter. Then it checks three months: Feb 2021 (4 rows), Mar 2024 (5 rows) and Mar 2025 (6 rows). For each, it finds the page in the ViewPagerAdapter whose month calendar matches and switches to it without animation. It idles the looper and looks for the GridView whose adapter is that page's month adapter. ViewPager children are not in page order, so the test scans until the adapter matches. The last cell's bottom should be rows times 40. Its bottom in window coordinates must not be lower than the top of recycler_view. I suspect the calendar's height is fixed or is measured only from the first page, so a six-row month spills over the list. The pager probably has to be measured from the current page's row count and re-laid out when the page changes. Stretching every month to six rows would also keep the days visible, but it would leave blank space under short months. The exact bottom check rules that out, because it requires the height to follow each month's actual rows.

Edge cases. February 2021 starts on a Monday and fills exactly four weeks, the tightest case. March 2025 needs six. The test's lesson timestamps are rounded to the minute from the current time, so "today + 2 * 86400" stays on a distinct calendar day unless the run crosses midnight.

The other tests changing alongside cover the home tab's week dots and the category tabs resetting. They are separate pieces of the same fix. This file only needs the new imports for GridView, CalendarView, Calendar and TimeUnit.